The date/time picker keyboard has two lifecycle problems. Holding one of the date, hour or minute increase/decrease buttons starts an auto-repeat, but if the touch is cancelled rather than released (for example, the system takes over the gesture), the value keeps changing on its own. Also, when the picker is following the current time, its background clock update keeps running after the keyboard leaves the screen, and it does not resume cleanly when the keyboard comes back. Repeats should stop on any gesture end, and live-time updates should run only while the keyboard is displayed.

Each of the six stepper buttons (increase/decrease for date, hour and minute) has a touch listener that creates a handler on ACTION_DOWN, applies one step and posts its Runnable after 500 ms. That Runnable re-posts itself through the listener's handler field. The only thing that ever removes it is the ACTION_UP branch, which returns early when the handler is null and otherwise calls removeCallbacks with the same Runnable instance. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch or the view goes away mid-press. No UP arrives in that case, so the Runnable loops forever and the value keeps moving.

The fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in all six listeners. That branch already does exactly the right cleanup, and its null check covers a CANCEL with no repeat running. I could add a separate CANCEL branch, but it would copy the same logic six times for no benefit. I'll update the comments that say only ACTION_UP stops the repeat so they mention CANCEL as well.

The second problem is the timer that refreshes the displayed time while isCurrentDateTime is set. Nothing stops it when the view is detached, so it keeps firing against a view that is off screen. I'll override onDetachedFromWindow to cancel the timer and set it to null before calling super. In onAttachedToWindow, if isCurrentDateTime is still true but no timer exists, I need to restart it. Reusing setToCurrentTime is better than rebuilding the timer by hand. I clear isCurrentDateTime before calling it because setToCurrentTime probably checks or toggles that flag, and clearing it lets it take the path that refreshes the text and starts the timer. I still need to confirm that setToCurrentTime really sets the flag back to true. The timer == null guard stops a second timer from starting if attach somehow runs while one is already active.

Tests should cover these cases. ACTION_DOWN followed by ACTION_CANCEL on each stepper stops further changes after the 500 ms delay. ACTION_CANCEL without a prior DOWN returns true and does not crash. Detaching while following the current time leaves the timer null. Reattaching with isCurrentDateTime true creates exactly one timer and shows the current time. Reattaching after the user picked a fixed date starts no timer and leaves the chosen value unchanged.